The icon composable that draws a drawable resource with an optional content description calls the Compose runtime through short, unclear names: a one-letter composer type, single-letter methods for grouping and skipping, and a cryptic path to the empty modifier. This makes it hard to read, review or check against the Compose API. It should use the real Compose runtime and UI names, matching the content lambdas elsewhere in the project. What it draws and when it skips must not change.

Today `invoke` casts the composer to `androidx.compose.runtime.a`. It decides whether to run by calling `n(changed & 1, (changed & 3) != 2)`, and it brackets the description lookup with `J(key)` and `C()`. When it skips, it calls `B()`, and it reaches the base modifier through `androidx.compose.ui.d.a.c`. These are the composer's skip check, start and end of a replace group, skip to group end, and `Modifier.Companion`. I am moving each call to its proper name: `Composer`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `Modifier.Companion`. This keeps the file in line with the other content lambdas that are moving the same way.

The one spot that needs care is the skip check. `shouldExecute` takes the boolean first and the int second, so the two arguments have to change places. Only renaming `n` would not type-check. The rule itself stays as it is: the body runs unless the low two bits of `changed` equal 2. The boxed `invoke` still unboxes `changed`, so a null value still throws NullPointerException. The group keys -1664033002 and -1664033001 must stay exactly as they are, because a changed key would alter slot-table identity. The null-description branch still opens and closes an empty group and passes a null description.

A test should check three things. First, that flags whose low bits are 2 only skip to the group end. Second, that a null `contentDescription` draws with a null description and never calls `stringResource`. Third, that the same `resId` feeds both `PainterFactory.create` and `semanticsDrawableId`.